The RecyclerView item bindings in our view models pass raw integers as data-binding variable ids. These break silently whenever the generated BR ids shift, for example when a layout variable is added. The bindings should refer to the variables by name so they stay correct and readable.

In ContactsSelectedViewModel the itemBinding is built with ItemBinding.of(36, R.layout.contact_select_img_recycler_item) and bindExtra(71, this). The ids 36 and 71 are whatever the data-binding compiler happened to assign. Adding or renaming a variable in any layout can renumber them. The binding would then set the wrong variable or none at all, with no compile error. The cause is that the numbers are hard-coded instead of read from the generated BR class.

The fix is to import com.norveto.alvitra.BR and use BR.itemModel and BR.viewModel. I assume these are the variable names declared in contact_select_img_recycler_item; I should confirm that, since a wrong name fails at compile time. Keeping the numbers and adding comments, as WelcomeViewModel does now, would still go stale. So I'm replacing the literals everywhere, including the other view models using ItemBinding and OnItemBind. A test should check that each item layout binds its model and extra to the intended variables.